Some resources are no longer used and should be dropped from the app. These are the error-message text view, the "try again" error string, two of the three "mygroup" strings and one "ui_common" string. Their entries still sit in the resource index class. That keeps dead identifiers around, and code can keep pointing at resources that no longer exist. The index should list only the resources the project actually defines.

The class R holds one static final int per resource. It still lists the id text_err_msg, plus the strings Common_Err_Try_Again, mygroup_100, mygroup_106 and ui_common_37. The string values 0x7f070319, 0x7f07031a, 0x7f07031c and 0x7f07031d sit at the top of the string range. mygroup_104 sits at 0x7f07031b, in between them, and it stays. That suggests these strings came in together, probably for a group-related screen, and most of them are now being retired. I remove exactly those five fields and leave every other value as it is. Renumbering the surviving entries, such as mygroup_104, would break anything compiled against the current constants.

This class mirrors the resource definitions, so the real change lives elsewhere. The strings still need removing from the values XML. The view with id text_err_msg needs removing from whatever layout declares it. Any Java code that references R.id.text_err_msg or the four string constants needs a look and a cleanup too, or the build will fail. I also need to check whether other locales define these strings. A good test is a clean build: the generated R should match this file, and no source should reference the deleted names. A quick run of the group screen would confirm that mygroup_104 still resolves.